In the manual BPM serial number entry, pressing delete in an empty cell should move back to the previous cell with the caret after its text. If that previous cell holds only one character, this goes wrong instead of simply stepping back. The cell widget should also honour its configured maxLength for "full" cells and respect the text size given in the layout.

In `SuperEditText`, the key handler for delete moves focus to `editTexts.get(focusedIndex - 1)` when the focused cell is empty. It then calls `setSelection(2)`, which assumes the previous cell holds at least two characters. With a one-character cell that index is past the end of the text, so the step back fails. I'll place the caret at `preEditText.getText().length()`. That works for any fill level and is also more correct than using `maxLength`. The same literal 2 also appears in `afterTextChanged`, both for the "full" check and for the rightmost-full-cell search with its `setSelection(2)`. Those should use `maxLength`, since a layout can configure something other than 2. While I'm in this class, I'll also fix the text size. `getDimension` returns pixels, but the default 14 is a raw number and the value is fed to `setTextSize` as sp. I'll convert the default from sp to pixels and apply the size with `COMPLEX_UNIT_PX`.

The test reproduces the failure through the manual entry screen. It puts "A" in the first cell and fills the third cell, which makes `afterTextChanged` send focus and `focusedIndex` to the empty second cell. It then dispatches KEYCODE_DEL there and asserts that the first cell's selection end is 1.